When a search turns up no device (for example, after the device has gone away or a stray set request arrives instead of a real answer), the window should report "Not Found!" for name and group. It should not fail while trying to show the first entry of empty lists.

After `setInfo()` the code unconditionally reads the first entry of `namebox` and `groupbox` into the `name` and `group` fields and bumps `i`. If `setInfo()` leaves the boxes empty, `getItemAt(0)` returns null and the `toString()` call throws. That probably happens when the network step reports success but no usable device answer was collected. The `i==0` branch that writes "Not Found!" is then never reached.

The smallest fix is to do the first-entry display and the `i++` only when `namebox.getItemCount()>0`. The empty case then falls through to the existing `i==0` handling instead of getting a separate message. Both call sites in this file need the same guard, and the same guard is also going into the other file with the matching code. The network layer is changing too, so that the echo of its own set broadcast no longer counts as a reply. A test should run a search with the device stopped, with a foreign set request sent to port 14675, and expect "Not Found!" in both fields with no exception.